List rows currently extend several separate base holder classes (app.base, viewholder, holders), and they call suffixed resource helpers such as getColor2 and getFont2. The day cell in the calendar should move onto the one shared data-bound row holder and use the plain resource lookups, so that all rows work the same way and no duplicate helpers need maintaining.

DayViewHolder extends a BaseViewHolder imported from app.base. It colours disabled or OUT days with Res.getColor2(R.color.text_disabled) and sets the typeface through Res.getFont2. Other rows are moving to app.adapters2.BaseViewHolder. That class keeps getItem() and getBinding(), which this holder relies on, so switching the import should be enough and the class body can stay as it is. I will check that DayViewHolder's overrides match the new class's signatures, for example bind(int) or onBind(int). I also need to confirm that its constructor passes a ViewDataBinding.

For the resource calls, Res now exposes @JvmStatic getColor, which returns 0 for a missing colour instead of throwing. Because the call is static, Java can call Res.getColor directly. I still need to check that Res has a getFont that takes a font resource id, since this part of the Res listing does not show it. The grey-or-black rule and the price visibility logic do not change. A test should bind a DISABLED day that is not IN, and an OUT day, and assert the disabled colour and the nunito_regular typeface.